When a listing in the "my items" list is edited, for example a product's title is renamed, the list keeps showing the old text until the number of items changes. Edits to existing products should appear in the list right away, so users see their current listings.

Right now `updateData` in `AllProductsDeletableRvAdapter` swaps in the new product list only when its size differs from the current one. A comment on it even says a same-size list is ignored and the old contents stay shown. So when a product's title changes and the count stays the same, the adapter holds on to the stale list and never calls `notifyDataSetChanged`. The fix is to always assign the incoming list and notify. I could compare contents or use DiffUtil for finer updates. But the size check was the only thing guarding the refresh, and a plain full notify is simpler and matches what the method already does when sizes differ. The comment describing the old behaviour has to go too.

In `PostItemsTest` I extend the scenario. After the list reaches two items and row 0 shows "Lamp", I change `oldLamp`'s title to "Older lamp" and wait until row 1 shows that text. This pins down that an update with the same item count now reaches the view.